With a database passphrase set under Settings -> Security, checking it (before changing it, for example) quietly saves it as the app's stored password. From then on the app opens the databases without asking for the passphrase, which defeats the point of having one.

Likewise, when a start fails on the locked databases and the user types the right passphrase, it gets stored for good. The app also does not come up properly, because the core's failed start is never retried.

A typed or newly set passphrase should open the databases for the current run only. Checking it should change nothing, turning it off should return to the stored password, and the next start should ask again.

Today SecureKeyManager.unlock does two things when unlocking with the typed passphrase succeeds. It writes the passphrase into preferences under KEY_PASSWORD and it sets dbPassword. The password getter also fills dbPassword from preferences, and getDbPassword simply returns password. So nothing separates "the password stored on the device" from "the password the databases open with right now". Any successful unlock with a passphrase replaces the stored one.

That shared path is the cause of both symptoms. SecuritySettingsPresenterImpl.checkPassphrase calls unlock, so a plain check during a change overwrites the stored password with the passphrase. PassphraseActivity also calls unlock after a failed start, so the same thing happens there. Once the stored password equals the passphrase, the next start opens the databases without asking. The activity also never restarts the core after a successful unlock. Its earlier start failed on the locked databases, and nothing retries it.

The fix I'd make is to keep the two passwords apart. password becomes purely the stored value: read from preferences, or generated and saved once, and no longer cached into dbPassword. getDbPassword returns the held dbPassword, falling back to the stored password and holding that. unlock sets only dbPassword on success and leaves preferences alone. checkPassphrase switches to unlockDatabase, which verifies the passphrase without holding anything. The presenter's new-passphrase path calls unlock after manager.init(passphrase), so the rest of the run keeps using the new passphrase. PassphraseActivity calls App.instance.restart() when the result is OK, before it posts the result to the UI. I considered keeping unlock's persistence and adding a separate non-persisting variant only for the check. That would still leave the passphrase screen saving it on every start, and that path is the one that most needs fixing.

Some edge cases. clear() drops dbPassword, so after logout or a locked context the next getDbPassword falls back to the stored password. That should fail while a passphrase is set, and the user is asked again, which is what I want. Turning the passphrase off presumably re-keys the databases back to the stored password through the manager. After that, the stored password should open them, and the held value needs a look so it doesn't keep pointing at the old passphrase. The restart runs on the background executor before the UI callback, so the core is up by the time handleUnlockResult moves on to SplashActivity. Whether restart is safe to call from that thread still needs checking.

The class comments on SecureKeyManager and the presenter need updating. They should say that the held password is per run and that checking changes nothing. Other callers of getDbPassword or password probably need a look too, in case any of them relied on password returning the held value.

The tests should pin down both flows. In the first, a user registers, sets a passphrase, opens the change flow, answers the check correctly and cancels the change. The switch must stay on, and unlockDatabase with the stored password must still give INVALID_PASSWORD. Turning the switch off, confirmed with the passphrase, must then make the stored password open the databases. In the second, I simulate a fresh process by clearing the store, nulling appState and restarting. Splash must then route to PassphraseActivity. Entering the passphrase must lead back to Splash with the app running, while the stored password still fails, so the next start asks again.